The conditional update step still expects its starter to expose update() and reads the step's disposable as a Cancellable. Callers now hand it plain callbacks, and disposables are ClosableResource, so the step no longer fits them. It should accept those callbacks and keep its guarantees.

Right now the step reads the value held in $stepDisposable and casts it to Cancellable before asking DisposableHelper2.isDisposed. If it is not disposed, the step calls $stepStarter.update(), then $nextStepFactory.handle($value) inside a try. The finally passes the result on, which stays FALSE if handle throws. The holder now stores ClosableResource values, so the cast has to match that type or it probably fails at runtime. SubscriptionTask now builds the step from method references (action::invoke, handler::handle, conv::convert), so the starter becomes a supplier-style callback whose entry point is get(). I keep the result of get() unused and keep the call before handle.

I am not adding a separate wrapper type around the old starter. Calling get() directly keeps the step thin, and it lets the caller pass a method reference. The order and the disposed check stay the same, and so does the FALSE-on-throw path in the finally. I reword the comment so it no longer names update(). SubscriptionTask also stores the launched handle through DisposableHelper2.set instead of x13.f, and I still need to check that set stores a ClosableResource the step can read back. A test should pin four things: nothing runs once the disposable is disposed, the starter runs before handle, the handler's result reaches the next step, and the next step receives FALSE when handle throws.